The odd-job market list fragment is hard to read and easy to break. Its field named `latitude` actually holds the longitude and `longitude` holds the latitude, and only a comment warns about it. The flag called "is move" is true when the map centre has *not* moved away from the user's location. The pending share item is held in a field just called "temp". I want the names to say what the values are, with identical behaviour: the same x/y coordinates sent, the same reload rule on resume, and the same share flow. The sibling share-list fragment has the same coordinate swap and should be cleaned up too.

Today `initData` copies `getMyLatLng().longitude` into the field `latitude` and `getMyLatLng().latitude` into `longitude`. `initNet` then sends `latitude` as the x coordinate and `longitude` as the y. The request is correct, because x ends up as the longitude, matching the map-centre request in `onResume`. But the names contradict the values, and a comment is the only guard. Anyone who "fixes" one side without the other, by swapping only the assignments or only the setters, would silently send transposed coordinates. The share-list fragment repeats the same pattern in its own `initData` and request builder.

I'll make the names honest. The field named `longitude` will get the LatLng's longitude, and `latitude` its latitude. `setX_coordinate` will take `longitude` and `setY_coordinate` will take `latitude`. The assignments and the setters have to flip together, in both fragments, so the values on the wire stay exactly as they are. The misleading comment can shrink to a plain note that x is the longitude and y is the latitude. I'm also reordering the declarations so longitude comes first, which is cosmetic. I considered renaming the fields to something like x/y coordinate, but latitude and longitude are what the rest of the code, the LatLng type and the location checks already talk in, so matching them is clearer.

The edge case is the default. Both fields start at -1 and are only overwritten when `getMapLocation()` and `getMyLatLng()` are both non-null. With no location, both x and y go out as -1 before and after the change, so the swap cannot change that path. Province and city names are read the same way as before.

In `onResume`, `isMove` starts true and becomes false only when a map location exists and the rounded centre differs by 0.001 or more in longitude or latitude. The reload runs on `!isMove`. So "true" really means "close enough, or nothing to compare against", which is the opposite of what "is move" suggests. I'll rename it to `nearLocation` and keep the initial value, the strict `< 0.001` comparisons, the `Locale.US` six-decimal formatting and the `if (!nearLocation)` branch untouched. The share-list fragment computes the same boolean inline and gets the same name. The role check inside the branch stays as it is.

The `temp` field holds the job item between starting a share-link request and receiving the link. I'll rename it to `shareJob` at both places it is set (`shareType` 1 and 0) and in the callback that builds either the Umeng share popup or the detail dialog. The existing behaviour, where a second request overwrites the pending item, is untouched. This is purely a rename. Other fragments changing alongside (`IncOddMarketFragment`, `NeedOrServiceFragment`, `NearEmployeeFragment`) get similar local renames, and I should check that nothing else reads these private fields.

A test should pin the outgoing request. Given a known LatLng, the params bean's x coordinate equals its longitude and y equals its latitude. With no location, both are -1. For resume, a centre within 0.001 on both axes must not reload, while one at 0.001 or beyond on either axis must. For sharing, the popup or dialog must be filled from the last item that requested a link. All of these should pass identically before and after.